The auto-suggest flow builds its request and its success and error handlers from classes with awkward backtick-quoted names such as `StoreSearchPresenter$getAutoSuggestData$1$1`. These are hard to read, search for and refer to. They should have plain, descriptive names, and the behaviour should stay exactly the same.

Right now AutoSuggestAction calls showEmptyState, takes presenter.createSingle, and flatMaps into a request object built from presenter, query and storeId, wrapped in Function1Wrapper with kind 0. It then subscribes a ConsumerSingleObserver on the main thread, with a success handler of kind 1 and an error handler of kind 2, and adds that observer to presenter.disposables when that set is not null. All three helper classes have dollar-laden names that need backticks, and where they come from is unclear. The other store-search actions (favourite, cart change, cart detail, delete, search) use the same pattern, so I am renaming their helpers in the same pass.

I am renaming the classes and defaulting a null search query to an empty string, not restructuring the flow. The constructor arguments, except the search query, and the Function1Wrapper kind numbers stay as they are, so dispatch does not change. The classes themselves and every reference to them also need renaming, which probably means looking at more files than the actions. A test should check that a successful suggestion reaches the view's success path, that a failure reaches the error path, and that the observer is added to disposables.